The adaptive training program report screens (week and period) and the archived program summary open from the programs tab, but the only check on them is that they open without closing. Nothing confirms that they show the data the programs feature sync fetched and stored. After a sync, a week's report should name the week and its level, a period's report should name its level, and an archived program's summary should show its bronze, silver and gold award counts and the levels it started and ended at. Users rely on these screens to review their progress.

Today the test starts the report activity once for every award type, passing only a mode and a date, and checks that it is not finishing. It then starts the archived summary with the program uuid "p1" and checks that level_view exists. No sync runs beforehand, so the screens probably have nothing to show. The test passes whether or not they display anything. The fake server answers the active-program call and, when the status field is set, the status call. I still need to look at what it returns for other programs endpoints, but it has no way to hand back JSON for the load, periods or summaries calls.

I want the test to follow the real path. It should seed the server as the programs API would answer, run the ADAPTIVE_TRAINING_PROGRAM feature sync through SyncRequestFactory and the existing FeatureSyncJobsTest.runWork helper, and only then open the screens. Whatever reads the stored programs, periods and summaries, or whatever the sync stores, may need fixing in other files so that the screens show these values. Which part falls short still needs a look once the test exercises it.

For the server, I could add a volatile field per endpoint, the way status works, but that grows with every call. A concurrent map works better. It is keyed by the part of the path after "/training-programs", and each entry answers 200 with JSON. I check it first, ahead of the status branch. Because I put no "/status" entry, the existing status handling still applies, and other tests that never fill the map behave as before. The regex is greedy and strips through the last "/training-programs", which suits these paths.

The data builds on the existing period helper. A completed four-week level 2 period has a gold shield on its first week, and the period itself gets a silver feedback added before its closing brace. The load answer carries that period and the preferred days. Periods is empty. Summaries holds one completed program from level 2 to 4 with 1 bronze, 2 silver and 3 gold. Its firstPeriodUuid "old1" is the uuid the summary screen is opened with.

The test should first pin down that the sync succeeded and that the load endpoint was actually requested. Then the week report must show atp_report_activity_string_3 filled with "1" and "2", and the period report must show atp_report_activity_string_2 with "2". In the summary header, secondValue, eighthValue and fourthValue must read "1", "2" and "3". The texts under level_view must include "2" and "4". Loading is probably asynchronous, so each screen first waits with idleUntil, up to 10 seconds for the screens and 20 seconds for the sync. The report assertions then repeat the check and include the shown texts in their messages, so a failure says what was on screen.

The report starter becomes a small helper because it is used twice. Looping over every award type goes away, since only week and period have stored data to verify here. The old test name is replaced by one that says the screens show what the sync stored.